Copying one color field into another loses colors: calling setValue with an MFColor or ConstMFColor of 3 colors leaves the target with only 1 color. Copies should keep every color of the source. Separately, addValue should be able to append a color even when the field's backing storage currently has zero capacity, rather than depending on that capacity never being zero. Both matter because callers expect copies to be faithful and appends to always work.

In both setValue(MFColor) and setValue(ConstMFColor), the length comes from getSize(), which counts colors. The code allocates length * 3 floats and fills them with getValue, but then it calls setValue(length, dd). That overload takes a count of floats, not colors, so only length / 3 colors are taken. The existing comment even records the result: a source of 3 colors gives 1 color. The fix is to pass length * 3. I am keeping the flat float path, not adding a separate color-count overload, because the floats are already gathered and ConstMFColor also reads a leading length as a float count. An empty source gives 0, which should still be fine.

In addValue, growth doubles _data.length once 3 * _numElements reaches it. If _data.length is 0, doubling gives 0, and writing the new triple then overruns. The constructor comment says the capacity has to stay above zero, but other paths may leave _data empty, for example setValue from an empty source, so I'll confirm that. Growing to 2 * _data.length + 3 always leaves room for at least one more triple. It also keeps the doubling behaviour for non-empty arrays. I'll drop the constructor's warning about needing a nonzero capacity.

Tests should check three things. Copying a 3-color MFColor and a 3-color ConstMFColor yields 3 colors with equal values. Copying an empty field yields size 0. After the field is emptied, addValue works and get1Value returns the added color.